The teaching tab of the profile screen no longer lines up with the shared profile section base class, the profile section view model, its layout binding and the widget and Rx helpers the sibling profile tabs use. It calls names those pieces do not offer, so the tab cannot be built or used. Bring it back in step so it compiles and behaves as before: it lists the courses the user teaches, with search, filter, sort and sort direction, pull-to-refresh, organization colours, and a course-request button that warns when a request was already sent.

Right now the fragment is written against an interface that is not there any more. It takes the user and organization streams from observeUser and observeOrganization, and reloads with refresh. Paging, sorting, filtering and search go through loadNextPage, toggleSortDirection, currentSortDirection, setSort, setFilter and setSearchQuery, and it watches observeSortDirection, observeLoading and observeCourses. It also reaches for binding fields listSwipeLayout and sortDirection, and imports addTo and applyTint from the app's own packages. Its overrides are configureOrganizationInfo, visibilityChanges and onConnectionChanged, and it reads a loaded flag in onAddCourseRequested. A few calls have unclear one-letter names: b and f on the AlertDialog builder, and h on the filter group and the swipe layout.

The cause is drift. The learning and videoconference tabs are being moved onto the same interface at the same time. The view model exposes userFlowable, organizationFlowable(), reloadProfile, loadNextProfilePage and the setProfile* setters. The bindings name the views swipeLayout and sortDirectionButton. addTo comes from rxkotlin. So I follow that same vocabulary here and don't add another shim layer. The overrides become applyOrganization, selectionObservable and onConnectivityChanged. The loaded flag gets a real private declaration with a comment on its purpose. I still need to check that the success path actually sets it to true, because otherwise the "request_sent_already" dialog never shows. The one-letter builder calls become setCancelable(false) and setMessage, and the group call becomes clearChecked.

applyOrganization now calls super first. The base probably does shared styling, and skipping it would lose that. Spinner tinting moves to tintView with getHexColorInt(). Indexing sortSpinner[0] and force-casting to TextView would crash if the spinner had no child yet. A safe getChildAt(0) as? TextView with apply avoids that. onItemSelected must take a nullable View, since the framework can pass null.

A few edge cases matter. translate can return null, so every sort option falls back to an empty string, and the adapter gets a plain String array. The loading indicator used to be gated on an unclear h() call on the swipe layout. Under the state stream it now simply shows when the progress value is 0. That call had no clear meaning and no replacement on the layout. The result stream can hold mixed item types, and submitEntries wants Identifiable entries, so I filter with filterIsInstance rather than cast. Anything that is not Identifiable is dropped, not thrown.

Sorting keeps its logic. The chosen CourseRepository.Sort is compared through its label against getSortDirection()?.getValue(). When they differ, the direction toggles before setProfileSort runs. The null-safe call means a missing direction also counts as different and triggers a toggle. I should confirm that label carries the same direction meaning that order did. The filter mapping and the 500 ms search debounce stay as they are. Only their view model targets change.

For tests, I'd pin the sort mapping from spinner index to Sort, falling back to TITLE_ASC. I'd check that the direction toggle fires only on a mismatch, and that checked filter buttons map to the right filter strings, with "all" as the default. The swipe layout should refresh exactly when the state emits 0. A second course request should show the already-sent dialog and not call sendRequest again. Non-Identifiable results should be filtered out before they reach the adapter.